When the main window closes, the projects that are open on each machine are forgotten. At the next start the user has to find and open every one of them again, and the session file only feeds the Recent projects list. The wanted behaviour is that the projects open at exit come back as open tabs at the next start. The session should also still put them first in Recent projects. For that to work, each machine window has to know where every open project came from, whether it was opened or newly created, so the main window can save it.

Right now the machine GUI keeps only a name-to-ProjectGUI map, mapProjectByName. It has no record of the IProjectLocation a project came from. The method that opens an existing project asks the machine to open the location. It takes the name the machine reports and rejects a duplicate name with a message box. Then it builds the ProjectGUI and registers it. All of this sits inside a try that catches ProjectException and IOException and turns them into message boxes. The path that creates a new project registers the ProjectGUI by name with no duplicate check and replaces any existing entry. On neither path is the location kept, so the main window has nothing to write into the session when it goes away.

My plan is to keep a second map, from project name to location. It has to be a LinkedHashMap, so the order it returns is the order the projects were opened. That order is probably what reopening should follow, and it is likely what puts the projects in a sensible order in Recent projects. Both registration points must fill it. The open path puts the location it was given. The new-project path puts projectLocation.getLocation() right next to its put into mapProjectByName. Because it is keyed by name, it behaves like the project map when a new project replaces an entry with the same name. releaseProject must remove the entry before anything else. Otherwise a closed project would come back at the next start. I remove it unconditionally, so it is gone even when the project map reports nothing was registered under that name.

I could instead ask each ProjectGUI or remote project for its location, but nothing I can rely on here offers that. A parallel map in the machine GUI is the least intrusive option. The getter returns a fresh ArrayList copy, so callers cannot change the internal map.

Reopening a session is a batch job. A message box for each failed project would be wrong there, or at least the caller should decide how to report a failure. So I split the open method. A new public openProjectOrFail does the work and throws ProjectException and IOException. The existing openProject becomes a thin wrapper that keeps its message-box behaviour for interactive use. The duplicate-name case still shows its message box and returns null, and the new method's javadoc has to say null means already loaded. Callers of openProjectOrFail need to treat null as "not opened", not as an error.

On the main window side, the dispose listener collects the locations from every machine tab. This works because the machine composites are disposed after the main window's own listener runs, so their maps are still filled at that point. The list is saved as the session. At start it is read into a separate list to be reopened, and it no longer goes straight into the recent projects. I still have to check how reopenSession and the Recent projects menu use it, and that saveState writes the collected list.

A test should create a project, dispose the shell, save state, and start again with a machine. Then it should reopen the session and wait for the project tab to appear. It should check that the tab carries the project's name and that the first Recent projects entry matches the location's description. It would also be worth pinning down that a released project is not reopened.